The two "already dismissed" flags in PermissionDialog are called isDismiss and isDismiss1. The names don't say which prompt each one guards: code "0" or code "1". That makes the show/dismiss logic easy to misread or break. They should be named after the permission prompt they belong to, with behaviour left exactly as it is.

Right now dismiss() sets isDismiss when code is "0" and isDismiss1 when code is "1". show() checks the matching flag before calling super.show() and then initView(). So each instance refuses to reappear once it has been dismissed for its code. The logic is fine. The problem is the names. The trailing "1" is the only hint of which flag goes with which code, and it is easy to check the wrong one in show(). I'll rename them to isDeviceDismissed for "0" and isStorageDismissed for "1". I'm keeping two separate booleans rather than merging them into one flag or a map keyed by code, because this is only meant to clear up meaning, not change structure.

There is a second PermissionDialog class with the same two flags, and it needs the same rename so the two stay consistent. Every reference inside dismiss() and show() has to change together. When code is null, neither flag is set, and this rename doesn't change that. A test should check three things. After dismiss with "0", show does not display the dialog. The same holds for "1". A fresh instance for either code still shows.